FeedbackHost's parameter called `context` is misleading. It does not supply a general context. It supplies the app's recent failures, which are attached to problem reports opened without a specific error. The parameter should be named for what it provides, so that call sites and tests read clearly and it is not confused with an Android Context.

FeedbackHost takes a lambda named `context` that returns a nullable FeedbackContext. It wraps that lambda in rememberUpdatedState as `currentFailures`, so the report callback, which is created once, always calls the latest lambda. The comment next to that code already describes the value as the latest recentFailures, and the only app caller passes FeedbackContext.recentFailures(...). The name `context` hides that meaning, and in Compose code it is easily read as an Android Context. I am renaming the parameter to `recentFailures` to match the comment and the value callers pass. Changing the type would be a larger change with no benefit here.

This is a source-breaking rename for named-argument callers. NowdexApp's call needs updating, and so do the two FeedbackHost calls in FeedbackAndErrorsTest, which pass `{ null }`. That test file is also moving into the org.galvivio.nowdex.ui package, so its explicit imports of FeedbackHost, ErrorDetailsSheet and LocalReportFeedback become unnecessary. Behaviour is unchanged, so the existing tests should pass without any new assertions.